The mobile recharge screen's helper runnable still refers to the old names for the recharge loading task and the fragment's view binding. Those classes have been renamed elsewhere in the project, so this file no longer compiles. It should use the current names and keep its behaviour unchanged.

MobileRechargeRunnable switches on `mode`. Mode 0 creates and executes a recharge loading task for the fragment with `false` as its second argument. Mode 1 clears focus from the mobile number field, and any other mode clears focus from the amount field. Both focus modes read `fragment.binding` into a local typed as `MobileRechargeBinding` and call `Intrinsics.throwUninitializedPropertyAccessException("binding")` when it is null. The task class and the binding class have been renamed to `MobileRechargeLoadTask` and `FragmentMobileRechargeBinding`. The binding's new name probably follows the fragment layout's file name. Because of the rename, this file references types that no longer exist.

The fix is a straight rename: use the new task class in mode 0 and the new binding type for the locals in both focus branches. The constructor arguments, the `execute` call, the null check and the focus-clearing logic all stay as they are. I still need to check that the fragment's `binding` field is now declared with the new type, and I need to search for any other references to the old names. A compile check is the real test here. Beyond that, a behaviour test should confirm that mode 0 still starts the load task and that modes 1 and other still clear focus from their fields.